Screens across the app call emptyLayout.setErrorType with bare numbers: 1 for a failed load and 3 for an empty result. Readers have to guess what the numbers mean, and several screens carry comments only to explain them. The calls should say by name which state they show, so the code reads clearly and the values cannot be mixed up. On-screen behaviour should stay the same.

Today the free-topic test paper screen has two methods, the one that loads a paper and showPaperResult. When the data is null or has no questions, both call setErrorType(3) and return early, which leaves testPaper null. showPaperEmpty and showPaperTimeout both call setErrorType(1). The same pair of numbers is repeated across many activities and fragments, including a Kotlin one, MyLearnLiveFragment. Some of them have comments such as "type 1 is used for a failed request, type 3 for an empty result", and those comments exist only because of the magic numbers. EmptyLayout probably already has named constants for these states. I will use EmptyLayout.NETWORK_ERROR for 1 and EmptyLayout.NODATA for 3, after checking that their values really are 1 and 3, so that nothing changes at runtime.

Inventing a new enum or a wrapper method would touch the EmptyLayout API for no gain. Plain constant references keep every call site's logic as it is: the early returns, the adapter.getItemCount() guards, and the pageIndex rollback. It is a little odd that showPaperEmpty maps to the network-error state, but I am keeping the existing mapping and not changing any behaviour. The other screens need the same edit, and the stale numeric comments, such as the one mentioning retry type 2, still need a look. A test can assert that each path sets the same error type value as it does now.